The official-account message detail screen no longer builds against the shared message and search code it depends on. The message header view holder, the search-screen arguments, the attachment record and the image-click callback have all been reworked, and this screen still uses their old names and signatures. Please bring the screen in line with those APIs so the project compiles again. Behaviour must not change: the header, like and reply buttons, tag and honour-record searches, the loading indicator while replies load, and attachment status and size must all work as they do now.

This fragment builds the header of a single message through MessageViewHolder. It reaches straight into the holder's fields: avatarView, nameView, timeView, actionView, likeButton and logoView. It also calls bindOperations with seven arguments, bindGreetingCard with a context, bindLive, isLiked and praiseLayout. Those names are gone from the holder now. Its fields are iconImage, nameText, contentText2, actionButton2, actionButton and iconView. The like check is updateLikeState. The praise container is reached through obtainPraiseView(true), and the live binding is bindLiveView, which takes the context. I am renaming each use one for one. I keep the same roles: the avatar, name and like views get the click listener and carry the message as their tag, the secondary action view stays GONE, and visitors still lose the like button. The "1048" branch keeps hiding the avatar.

bindOperations is the one spot where the meaning could drift. The old call passed the current user id, replyStatus, isAdmin and groupOnline. The new signature takes only the activity, the message and the listener. So the holder probably works those values out itself, or no longer uses them. I need to check that admin- and reply-dependent operations still show correctly, and not just assume it.

Every search launch goes through the args class of the search fragment. That class is now MessageSearchFragment.HonorRecordArgs. It has setSearchType in place of setSearchMode and setMsgJson in place of setExtraJson. The call sites are the honour record, the category, publisher and sender searches, the fallback search, the tag search, and the signature of fillRecordArgs. The mode numbers 1, 2 and 5 stay exactly as they are. The fallback search still passes the message's own type, not the normalized t.

The image-layout listener's callback is now onImageClick, so the override has to follow. Otherwise its @Override fails to compile, and taps on full-width images would stop opening ViewImages. loadReplies moves from showLoading to showLoadingById(R.string.loading_data, false). I am assuming false means the dialog cannot be cancelled. I need to check that against the base class.

AttachmentRecord's getStatus and getSize no longer return numbers this code can use directly. They are probably strings now. So I am parsing them with NumberUtils.toInt, which means adding that import. In getAttachmentSize, the existing fallback parses sizeText only when the stored size is below 1. That means a missing or unparseable size should fall through to sizeText, as long as toInt returns something below 1 on failure. I need to confirm that default. I also need a look at one more risk: the size goes through an int before it widens to long. If the raw value can exceed the int range, toInt may not give the real size back, and that case needs attention rather than a silent pass.

I am not bridging the old names with adapter methods or deprecated aliases on the shared classes. Other screens are moving to the new names too, and a second set of names on shared classes would leave two ways to do the same thing.

A test should pin down a few things. The header click targets still receive the message through getTag. A visitor sees neither the like button nor the count. Each search path builds args with the same search type and message type as before, and the category path carries the content JSON. getAttachmentSize falls back to sizeText when the stored size is empty or zero, and getAttachmentStatus gives the numeric status for a record whose status is a numeric string.